The screen listing one enterprise's emergency emission-reduction (limit and stop) abnormals has no test. Nothing checks that it shows the enterprise's records under its title, or that it asks the server for that enterprise's data. A regression there would go unnoticed.

The screen tests already cover other per-enterprise screens, such as data validity for one enterprise. PsAbnormalLimitStopActivity gets opened with a psId, psName and a date range, and it loads from /ammeter/app/abnormal/list. Nothing pins down that flow. I want one test that stubs that endpoint with a single abnormal record. The test opens the activity through Ele.open with psId P1, name 甲企业 and a one-day range. It checks that the title 应急减排异常列表·甲企业 and the record's start time 2026-12-01 08:00 appear.

Checking what is shown is not enough on its own. The stub answers whatever is sent, so a screen that forgot the psId would still pass. So I take Ele.RUN.mark() before opening the screen and inspect the recorded request body for "psId":"P1". Taking the mark first keeps requests from earlier screens out of the check. The empty, refused and failed cases are covered by the separate rules tests, so this one stays on the normal path.